When no location has been obtained yet, tapping the button that opens Google Maps to find stores for the SIM operator builds a search address with "null" where the coordinates should be. Maps then gets a broken location. Until a real location is known, the button should run a plain search for the operator's stores with no location attached.

The click handler creates a LocationTracker. It copies latitude and longitude only when canGetLocation() is true, so on a first tap without a fix they keep whatever they held before. The URL is built by plain string concatenation, "/@" + latitude + "," + longitude + "z/data=!3m1!4b". With nothing stored, that probably turns into "@null,nullz", which Maps cannot read as a place. A sensible default coordinate would point users at the wrong area, so I would rather drop the location part entirely. Maps accepts a bare ".../maps/search/X+store", so I only append the coordinate segment when latitude is not null. I check latitude alone because the two are assigned together in the same branch. That null check needs latitude to be a nullable type, so the field declaration elsewhere in the class still needs a look.

The comment above the tracker check and the example URL comment should describe the no-location case. A test should confirm that with no location ever obtained the intent data ends at "+store", and that once coordinates are stored the full "/@lat,lngz/data=!3m1!4b" form comes back unchanged.